Proxy points do not pass the device's status through to their out value. When the device flags a value as in alarm, out shows only "overridden". When the read fails, out keeps showing the last value as if it were fine. Out should carry the full read status, including alarm, overridden and fault, so operators and downstream logic see what the device reports. Writable points should also show the value read back from the device.

Today the point tests treat out as a partly filtered view of the read. The mixed point goes into alarm plus overridden, and the test accepts "25.0 {overridden}" on out while the read status holds both bits. When the device then reports a fault, the test checks the fault only on ext(mixed).getReadValue() and expects out to read a plain "16.4". For the writable SupplySetpoint, the test only waits for the read status to be ok and never checks that out holds the value read. Those expectations encode the bug: status bits are lost between the read value and out. Once the point's out takes the full read status, the tests must assert that, not the old filtered result.

The assertions should be on out itself, since that is what users and wiring consume. They should be exact strings, so a missing or extra flag fails the test: "25.0 {alarm,overridden}" in alarm and "16.4 {fault}" after the fault. Checking the read status alone would pass even with the old filtering. For the writable point I wait for out to equal "18.0" before invoking set. That shows a read feeds out regardless of writability, and it also keeps the later wait for "19.5" meaningful. The check that the in8 override is released stays. The code that builds out from the read value probably lives in the proxy ext and still needs a look.